The bus stop map screen reaches Google Maps and Play services through calls with unclear single-letter names, such as map.a(true), map.a(cu), googleMap.b(), connectionResult.a() and connectionResult.c(). Nobody can tell from them what the code does, and they probably do not line up with the methods the published libraries offer. The route map screen has the same problem. I want these screens written against the libraries' own documented methods, so the code reads clearly, builds against current library versions and can be maintained. Map behaviour should not change: the initial view over Madrid, the location button, the map type, marker refresh and the location error handling.

In the map-ready setup of BusStopMapFragment, map.a is called three times with different arguments. One takes a boolean, and it sits behind the fine-location permission check. One takes the CameraUpdate that centres on Madrid at zoom 14. One takes MapSettings.getMapType. The argument types tell them apart: these are enabling the my-location layer, moving the camera and setting the map type. googleMap.a(update) after the last known location arrives is another camera move. The googleMap.b() that runs before the markerStops list is cleared is the map reset that the nearby comment describes, which is clear. In onConnectionFailed, connectionResult.a() decides whether to start a resolution, so it is hasResolution, and c() feeds the error code into the toast, so it is getErrorCode.

I map each call to the documented name that matches it and keep the behaviour the same. For the camera I choose moveCamera and not animateCamera. That keeps the jumps instant, which fits the setup path where nothing is on screen yet. I don't add any new logic, because the goal is readable calls to the public API and nothing else. The permission guard, the loader re-delivery and the resolution request code 9000 all stay as they are.

MapRoutesActivity needs the same treatment: MapView lifecycle and getMapAsync, MapsInitializer.initialize, isMyLocationEnabled, getMyLocation, getCameraPosition().zoom, CameraUpdateFactory.newCameraPosition and BitmapDescriptorFactory.fromBitmap. Other map-related files probably need a look too. A check should confirm that the screen opens centred on Madrid at zoom 14 with the saved map type, and that each loader result clears the old markers, including an empty result. It should also confirm that a connection failure without a resolution shows the toast with the real error code.